Several Robolectric test classes carry their own copy of the same small helpers: one that reads a TextView's text by id, and the same measure/layout/collect-children routine used to get RecyclerView rows rendered. LeaveFormTest even re-implements the Allowedsection row lookup inline. The duplicates should be consolidated so the tests share one implementation and stay consistent when it needs to change.

Right now AllowedsectionTest, StudentListsTest and ViewStudentDataTest each declare a private text(View, int) that casts findViewById to TextView and returns its string. AllowedsectionTest's rows() measures the recyclerView with exact specs of 1080 by 5000, lays it out, and collects the children. StudentListsTest does the same measure/layout on its grid at 1080 by 3000 and then takes child 0. LeaveFormTest repeats the whole loop to find the "Kabir Singh" row and compare its todatee text. I'll move text(View, int) into AppTestBase as a protected static, and add a protected laidOut(ViewGroup, width, height) that measures, lays out and returns the children. Sizes stay parameters because the callers use different heights.

In AllowedsectionTest, rows() becomes a one-line call to laidOut, and rows() and row() drop private so LeaveFormTest can call AllowedsectionTest.row(list, "Kabir Singh"). That is a little cross-test coupling, but it is cheaper than copying row() into the base class. The Activity overload of text stays where it is and now delegates to the inherited method. The unused ArrayList and TextView imports go. Behaviour should be unchanged: the same sizes and the same assertions on row text.